Several of the Compose UI tests that run under Robolectric, including PersonalOfferComposableTest, are indented with two spaces per level. The rest of the Kotlin code probably uses four, so these files stand out, and any edit to them either follows the odd style or leaves mixed indentation behind. I want these test files reformatted to four-space indentation so they match the rest of the codebase. Nothing a test checks should change: same assertions, same strings, same order. Uniform formatting keeps later reviews limited to real changes and keeps a formatter or lint pass quiet.

PersonalOfferComposableTest is a Robolectric-backed Compose test. It renders PersonalOfferComposable through a `show` helper. The helper records the arguments passed to `onActivateOffer` and `onCarouselItemClick` into the `activated` and `opened` lists. Each test then clicks on labels such as "Activeer", "Geactiveerd" and "Geselecteerd" and checks those lists. The file nests two spaces per level, in the class body, the helper, the `setContent` lambda and the named arguments. Other Compose tests in the same group use the same layout, among them EntryQuantitySelectorTest, OrderConfirmationListTest and LoginPasswordScreenTest.

The problem is only about form. Two-space indentation probably disagrees with the four-space convention used elsewhere in the Kotlin sources. That matters because anyone who touches these tests either copies the odd style or creates a file with mixed indentation. The diffs of such edits also fill up with whitespace noise. So I want every nesting level moved to four spaces and the tokens left exactly as they are.

I could run the IDE or ktlint formatter over the whole module. But that might also rewrap long lines, reorder imports or change trailing commas, and the intent would be harder to review. I would rather change only the indentation, one level at a time. The class members move to four spaces. The helper body moves to eight and the body of the `setContent` lambda to twelve. The named arguments of PersonalOfferComposable move to sixteen. The closing braces line up again with their openers. In `show`, the closing brace of `setContent` and the closing brace of the function each get their own correctly indented line. Before, they sat at four and two spaces, in line with their openers. The trailing comma after `onCarouselItemClick` stays.

Since only whitespace changes, the risks are in what must not move. The string literals must stay byte for byte the same. That includes the date pattern in `validFor` and the texts "Nog 3 dagen geldig", "Nog 1 dag geldig", "2e halve prijs", "/a/42" and "/c/baby", because the assertions match on them. The comments travel with their statements, such as the one saying 60 hours left count as three days. Lines that are already long, like the `SimpleDateFormat` call in `validFor` and the `show(UserOffer.Category(...))` calls, grow by a few columns. If the project enforces a maximum line length, those lines need a look. I will not wrap them as part of this.

The other Compose test files get the same treatment in the same pass, so the group ends up consistent. In EntryQuantitySelectorTest that covers the `show` and `press` helpers and the two quantity tests. In OrderConfirmationListTest it covers the `ConstraintLayout` wrapper and the `OrderConfirmationState` builders. LoginPasswordScreenTest gets the same, and probably a few more tests in this set need it too. Each one keeps its statements and comments unchanged.

Nothing new needs testing, because behaviour does not change. The check is that every reindented test still compiles and passes with the same results as before. That includes the activation-versus-open cases and the three-day and one-day validity texts here. A whitespace-insensitive comparison of each file against its previous content should show no difference. If a formatter check exists in the build, it should now accept these files without complaint.